The message screen opens the waybill details screen with a bare "from" string as the extra key, which WaybillDetailsActivity also has to spell out when it reads it. A typo on either side would silently break navigation. Senders, the receiver and tests should all share one key name.

In MineMessageActivity's item-click handler, both the "take_good" and "cancle_goodorder" cases start WaybillDetailsActivity. Each puts the literal "from" with value 2, along with "gid". The receiving activity probably reads the same literal. Nothing ties the two spellings together, so if they drift apart, getIntExtra just returns its default and the details screen behaves as if opened from elsewhere. I'm making WaybillDetailsActivity own a public FROM constant for the key, because the receiver defines what extras it accepts. A separate keys class would be the other option, but it is more than one extra needs. The value 2 stays a bare number here. Giving the source values names can come later.

Other places that start WaybillDetailsActivity with "from", and its own read of the extra, probably need to switch to the constant too, and I need to find them. I'm leaving the "gid" extra alone. MineTest should assert the extra through WaybillDetailsActivity.FROM, so the test, the sender and the receiver all use one name and a rename can't silently pass.